When restoring a contact, if creating the raw contact row returns no URI, nothing is written, yet the restore still logs "Added" and reports success. The restore should report failure in that case, so callers and counts reflect contacts that were not actually restored.

Right now the restore inserts an empty row into ContactsContract.RawContacts.CONTENT_URI and keeps the returned contactUri. Only when that is non-null does it write the name and phone rows into ContactsContract.Data. After that block it unconditionally logs "Added" and sets success to true. So a null insert result silently turns into a reported success with no data behind it. The existing comment even describes this. The catch path already sets success to false on exceptions. The null result needs the same treatment.

I'll leave the guarded insert block as it is. After it, I'll branch on contactUri. On null I log a distinct message under the "Contact" tag, the same tag the exception path uses, and set success to false. Otherwise I keep the "Added" log and true. I'll also update the comment. Throwing instead would mix this case into the exception log, so a plain branch is clearer. A test should mock a ContentResolver whose insert returns null and assert the restore returns false with no Data inserts. It should also confirm that a non-null URI still returns true.